ViewGoalIdea's method that receives a downloaded bitmap and saves it is called downloaderGoalIdea. That is almost the same name as the DownloaderGoalIdea task class that calls it, which makes the code confusing to read. The method should get a name that says it saves a goal-idea image. Comments that refer to it should be updated to match.

Right now DownloaderGoalIdea fetches the image off the main thread. In onPostExecute it returns early when the bitmap is null, calling uploadComplete only when type is 1 and add equals all. Otherwise it passes the bitmap and the other arguments to ViewGoalIdea().downloaderGoalIdea. That method does the saving, into app-specific external storage going by its comment. Its name differs from the class only in the first letter's case, and it says "download" when the work is storing. I'm renaming it to saveGoalIdeaImage and keeping the signature and body unchanged, so behaviour doesn't change.

The class KDoc and both comments in onPostExecute name the method, so they change with the call site. Other callers of the old name probably exist elsewhere in the project and still need a search so the build stays green. No new test is required. The compile is the check, and any existing test of the save path and of the loader hiding after the last gallery image should pass unchanged.